In the WeChat login cache code of YQUserCenter, the local variable names in the save path (saveWXUserInfo) and the load path (initUserInfo) do not match what they hold. A variable called wxToken later holds serialized user info. One called tokens holds the user-info string, and tokenKey holds the user-info lookup key. This makes both methods easy to misread, and the key-matching rule between them is already fragile. The variables should be named for what they actually contain. What is stored and read, and how, must not change.

Two methods share a small persistence scheme. saveWXUserInfo serializes mWXTokenBean with Gson, encrypts the JSON, logs it, and encrypts the literal "wx_token" to get a preference key. It then writes the value with SPUtils.setString into UserConstant.SP_FILE_CACHE_WXLOGIN, and repeats the same steps for mWXUserInfoBean under "wx_userInfo". initUserInfo does the reverse. It builds the same encrypted key and reads the string. If the string is empty it logs and returns. Otherwise it decrypts and deserializes into WXTokenBean, then does the same for WXUserInfoBean.

The problem is only in naming. The save path declares wxToken, encryptToken and tokenKey for the token step, then reuses all three for the user-info step. For half the method, a variable named wxToken holds user-info JSON, and tokenKey holds the encrypted "wx_userInfo" key. initUserInfo has the same issue with tokenKey and tokens. The comments in both methods stress that the keys must be built identically. Misleading names make that harder to check, because a reader scanning for "token" finds it attached to user-info data.

I could split each method into separate token and user-info variables, or pull out a helper for the encrypt-key, read/write and decrypt steps. A helper would remove the duplication, but it changes structure, and the comments tie the two methods together closely. I would rather keep the edit small and obviously behaviour-preserving. So I keep the reuse but give the variables role-based names that fit both steps. In the save path these are json for the serialized bean, encrypted for the ciphertext, and key for the preference key. In the load path they are key and stored for the raw preference value. These names are true for both the token and the user-info pass.

Everything else stays as it is. That includes which context is passed to EncryptUtil.getInstance at each call (AppUtils.getApp() for the values when saving, mActivity for keys and for decrypting) and the log tags and messages. The "保存用户数据：" log still appends the plaintext JSON exactly as before. The early returns on TextUtils.isEmpty and the catch blocks that print the stack trace also stay. In initUserInfo, returning early after the token loads but the user info is missing leaves mWXTokenBean set. The existing comment describes that, and I am not touching it. Whether the different context arguments matter inside EncryptUtil is a separate question that still needs a look, outside this rename.

Nothing outside these two methods should need changes. The renamed identifiers are locals, and the fields, constants and SP file name are unchanged. I should still search the class for any other method with the same key-building pattern. If one exists, its naming should match so the pairing stays easy to follow.

For tests, the useful check is a round trip. Set both beans, call the save path, clear the fields, call initUserInfo, and assert the beans come back equal. This confirms the keys and values are still written and read under the same encrypted names. A second case stores only the token entry and asserts that mWXTokenBean loads while mWXUserInfoBean stays null. A third, with an empty cache, asserts neither bean is set.